On the home page, a products-slider row shows each product cell at the full width of the row, so only one product is visible at a time. The cells should be sized like slider cells, so the next products appear beside the first and the row reads as a horizontal slider.

ProductRowAdapter builds each cell as ProductCellView2(parent.context, false). That boolean probably chooses between a full-width layout and the narrower slider layout. With false, every cell in the ProductsSlider section's rvProducts fills the row, and the horizontal list looks like a single card. The smallest fix is to pass true in onCreateViewHolder, so the row uses the slider-sized cells the view already supports. Writing a width override in the adapter or forcing layout params from outside would duplicate what ProductCellView2 already knows. I should still check whether other callers share this adapter and expect full-width cells.

HomePageTest already checks the photos grid's sizing, so I'll add a check next to it for the products row. It gets the ProductsRowSectionHolder for ComponentType.ProductsSlider, waits until rvProducts has a laid-out child with a width above zero, and asserts that the first child is narrower than the row. A strict less-than comparison catches a full-width regression. It doesn't tie the test to any particular pixel size.